The add forms show more than one name box. Opening the supplier form from the supplier list draws both the supplier's name field and the customer's, so a user can type the name into the wrong one and the record is saved under another name, or under none. Each add form, customer and supplier alike, should draw exactly one name field, and the name typed there should be the one saved. The contacts-access prompt that appears as the customer form opens should also name the screen it is on ("Add customer") so users know why it is asking.

Today the customer test types straight into R.id.edtName by id. That passes even when a second name field is drawn beside it, so it would never catch the duplicate. In AddSupplierActivity, the setup path sets tilName's hint to supplier_name and focuses edtName. In that activity tilName is probably bound to the layout's input_name, while the customer's own R.id.tilName stays visible next to it. So two name boxes are drawn. The fix there is to make tilName visible and hide findViewById(R.id.tilName). Some retry and back-button fixes in other screens go together with this one. SupplierWiseOrderReportFragment hides its unused btn_retry, for example, but those are separate.

For the test, finding fields by id would repeat the blind spot. I would rather find them the way a user does: walk the form's R.id.lnrMain and collect every shown field hinted as a name. That means hint_customer_name, hint_name, supplier_name or agency_name. The walk skips subtrees that are not shown. When a TextInputLayout carries one of those hints it takes its EditText and stops there, so the inner field is not counted twice. A bare EditText is matched on its own hint. The helper, nameFields, is package-visible and static so that AddSupplierTest can reuse it. There I open AddSupplierActivity directly, the way Add starts it past the expiry check, and assert one name field. I type "Shah Yarns" and a mobile, Save, wait past the 100 ms check, and assert that the stored supplierName is that name.

In the customer test I assert that the latest dialog's txt_desc reads "Allow access to your contacts to add them from your phone's contact list on the Add customer screen." I also assert exactly one name field before typing into it, then keep the existing expiry and upgrade steps unchanged.